The shop dialog helpers are hard to read and maintain because their parameters and locals have meaningless names like `z`, `str`, `str2`, `i`, `textView2` and `parseInt`. Anyone calling `showStockStatusDialog` or `showMessageDialog`, or implementing `OnTypeSelectedListener`, has to read the method body to work out what each argument means. The task is to give these parameters and variables descriptive names that say what they hold: title versus message, whether icons are shown, the preselected type, the status code. Behaviour must stay exactly as it is. The same cleanup is being applied to neighbouring shop utility classes.

Today `showStockStatusDialog` takes `(Context, List, boolean z, String str, listener)`. It inflates a bottom dialog and looks up `tv_title` and `tv_cancel` as `textView` and `textView2`. When `z` is false it sets the local `i` to 1 and titles the dialog "选择排单日期". Otherwise `i` stays 0 and the title is empty. It then parses `str` into `parseInt` when it is non-empty, falling back to `i`, and builds a `StockStatusTypeAdapter` from the list, `z` and that number. Each of these names hides its role. `i` is a default type, `parseInt` is the selected type, and `z` is passed straight to the adapter as its icon flag.

The fix is a pure rename, chosen to match what each value does. `z` becomes `withIcons`, `str` becomes `selected`, `i` becomes `defaultType`, `parseInt` becomes `selectedType`, and the views become `titleView` and `cancelView`. I considered going further, for example turning the 10/13 mapping into constants or an enum, or dropping the unchecked `Integer.parseInt`. Either would change structure or behaviour, and the aim here is readability with zero behavioural risk. So the parse stays as it is, including how it behaves on a non-numeric string.

`showMessageDialog(Context, String str, String str2)` gets `title` and `message`, because `str` goes to `tv_title` and `str2` to `tv_msg`. The views become `titleView` and `messageView`. The order of calls stays as it is.

`onStatusItemClick` reuses one local `i` for two different things. It first holds the adapter's selected `dealOrderType`, then gets overwritten with the mapped status. 10 maps to 0 and 13 maps to 3. Any other value maps to 1, and the string `str` then carries the original type as text, while for 10 and 13 `str` stays "1". I'll name them `status` and `type`. The reuse of one variable for both the raw and the mapped value stays, so the branches keep their exact shape, and the existing comment already explains the mapping. The null guards on the listener and adapter, and the dismiss-if-showing logic, stay untouched.

The listener interface's first parameter also becomes `status`, to match the second one, which is already called `type`. Renaming a parameter in an interface is source- and binary-compatible, because implementers keep whatever names they chose. So callers and the implementations of `OnTypeSelectedListener` need no edits, though it's worth a quick look that none depends on the old names in docs or comments. The sibling cleanups in `ShopJumper`, `PopupHelper`, `ShopSelectItems`, `SpacingItemDecoration` and `NotificationPermission` follow the same spirit and are independent of this class.

For tests, the value worth pinning is the mapping in `onStatusItemClick`. A selected item with `dealOrderType` 10 should produce `(0, "1")`, 13 should produce `(3, "1")`, and something like 5 should produce `(1, "5")`. A null listener or adapter should skip the callback but still dismiss a showing dialog. For `showStockStatusDialog`, a test should check the title in each `withIcons` case, and that an empty `selected` falls back to 0 or 1 accordingly, since that's where a careless rename could silently swap arguments.